On a fresh install the opening script screen shows a plain dialog, so the player never gets to choose a language before any text appears. On first start the game should instead offer a menu with its two languages over the script screens.

Today the launch test waits for the first script screen as gameState 2 with drawMode 1. It then expects altMode 5, meaning something lies over the script screens, and actionPending at -1. It also requires more than 5000 pixels other than 0x202020, which confirms that a large dialog box is drawn. Once the first start shows a language menu instead, I expect the first script screen to be reached with drawMode 0. altMode stays 5, because the menu still lies over the script screens. The menu should cover less of the screen than the dialog did, so I drop the pixel threshold to 1000. That still proves something is drawn without assuming the dialog's size.

The test should pin the menu down precisely. itemTotal must be 2, one item per language. actionPending must still be -1, so no choice is made until the player acts. The pause test also waits for the first script screen with drawMode 1, so I switch it to 0 as well. If I don't, it times out before it reaches its own checks.